In the sales-return screen, the field holding the running sum of entered prices times the quantity is named `y`, which says nothing about what it holds. Rename it so its purpose as the return total is obvious, leaving the behaviour unchanged.

Right now `ApplySalesReturnActivity` keeps a private int `y`. `SaveEdit` resets it to 0, stores the edited string in `map`, then walks `map` and adds `Integer.parseInt(price) * Integer.parseInt(mDa)` for every non-empty price while `mDa` is non-empty. The refresh path also clears `map` and zeroes `y` if it isn't already 0. Nothing about the name tells a reader that this is the accumulated total, so I'm renaming it to `total`. This matches the other renames going in at the same time, such as `mS` to `mSelectedAmount` in the oil-card screen.

This is a pure rename of a private field. The declaration, the reset in the refresh handler, the reset in `SaveEdit` and the accumulation all switch to the new name, with no change to the logic. Any other reads of the field in this class probably need updating too, so I'll search the file.

Parsing behaviour stays exactly as it is, including `parseInt` throwing on input that isn't numeric. A test only has to confirm the totals match what the code produced before.